The "my posts" list in the circle/society fragment asks the server for pages of 10, but that 10 is typed out separately at every place a page is requested: first load, pull-down refresh, pull-up load-more and the refresh after a delete broadcast. The same happens on the screen that picks one of my posts. Changing the page size means finding every copy, and missing one would leave paths asking for different sizes. I want one place to set the page size that every request path uses.

Right now every call to RequestObjectFactory.getPrensentUserAvliablePosts in this fragment passes pageNo together with a literal 10. There are four such calls: in the setup after initMyView and showSendPost, in the pull-down handler that resets pageNo to 1 and clears hasLoadMore, in the pull-up handler that increments pageNo and sets hasLoadMore, and in the receiver for "com.torviza.ecd.circledeleterefresh". Nothing breaks yet, but paging only works while all four agree. If one changes and the others do not, page numbers stop matching what was loaded, and load-more could skip rows or repeat them.

I want each call to read one page-size field, pageNum, instead of the literal. A shared constant in another class could also work, but a field here is enough for this screen, and the pageNo and hasLoadMore logic stays as it is. I still need to check that pageNum is declared and starts at 10, so behaviour does not change. I also need to check whether anything else in the class, such as how onSuccess decides there are no more pages, compares against a hard-coded 10 that should move too. The pull-up comment still says "page of 10", so it should be reworded to refer to the page size.

SelectPostOfMyActivity has the same pattern in its findItPostList call, so I make the same change there, and that class also needs its own pageNum declared. A test should check that the first load, a refresh, a load-more and a delete-refresh all send the same page size. It should also check that after two pull-ups, pageNo is 3.